The customer search dialog runs its background search in a field called `trd`, an instance of an inner class named `runnable`. That class actually extends `Thread`, and the lowercase name makes it look like a variable or an interface. Readers have to work out that it is the search worker. The field and class should have clear names that say what they are. The behaviour must stay exactly as it is, and the naming should match the lending item dialog, which gets the same cleanup.

Today `search()` interrupts the current `trd` if it is alive, then creates a new `runnable` and starts it. The handler checks `msg.obj != trd` before it handles a result (what == 1) or an end/failure (what == 3). This means messages from a replaced thread are ignored. It also casts `msg.obj` to `runnable` to read `_res`. The class name `runnable` is misleading: it is a lowercase `Thread` subclass that also says it implements `Runnable`. The field name `trd` says nothing about its purpose. I'm renaming them to `SearchThread` and `searchThread`, because the Javadoc already describes this class as running one search request off the main thread. Doing the same rename in `Cd_LendItem` keeps the two dialogs consistent.

This is a pure rename. Every use must change together: the field declaration and its initializer, the identity checks in both handler branches, the cast, and `search()`. If one is missed, the build fails. If a stale name were somehow left in an identity check, results would be dropped without any error, so I'll grep for `trd` and `runnable` afterward. I'm deliberately keeping the redundant `implements Runnable` and the interrupt-then-replace logic as they are, because changing them would mix behaviour changes into a cleanup. A quick manual check should confirm that typing several queries fast still shows only the latest result, and that paging still appends rows.